On the call detail screen, if the call never loads (for example the fetch fails), pressing back does nothing and the user is stuck. Back should simply close the screen in that case, without reporting any result to the caller.

Right now `onBackPressed` in `CallDetailActivity` checks whether `data` or `data.map` is null and just returns. The comment even says back is consumed on purpose. The normal path, where it builds an Intent to hand the result back, only makes sense once the detail has loaded. The early return is what traps the user. If the load fails or is still pending, nothing ever finishes the activity. The fix is to call `super.onBackPressed()` before that early return, so the default behaviour finishes the screen. I am not setting a result there, because there is no loaded call data to return, and the caller presumably has to treat a missing result as "no change". That is probably the case already, but I'll check. I don't want to invent an empty result Intent, since the caller might mistake it for real data. The comment needs updating to match.

For the test, I'll log in a user and launch the activity with cid "c9". I'll wait until the `appMapGetOrganizationcall` request has been issued and let the pending calls finish, which presumably leaves the detail unloaded in the test setup. Then I press back and assert that `isFinishing()` is true. That pins down that back no longer gets swallowed when loading fails.